The wallpaper-setting helper still calls the old low-memory check and the old pattern-drawing helper, which no longer match the application and bitmap utility APIs after the wider renaming. It needs to build again without any change in behaviour: cropper choice and pattern backgrounds must work as before.

Right now the crop intent picks LowMemoryImageCropActivity only when LineDecoApplication.isLowMemoryDevice() is true and DecoUtils.isLowMemory() also reports low memory. Otherwise it uses the normal cropper. The BACKGROUND_PATTERN branch tiles R.drawable.pattern_background through BitmapUtils.drawPattern. Both helpers have moved or been renamed along with other files: ThemePickFragment, MoreFragment, UserLoginLayout and HeaderTabFragment now call different method names. So this class has to follow. I'll read the low-memory state from LineDecoApplication.isLowMemory and call BitmapUtils.drawTiledBackground with the same canvas, resources and drawable arguments. I'm not adding a local wrapper, because the rest of the code is moving straight to the new names.

One subtle point: isLowMemory is a field, not a call. It only reflects memory at the moment something last set it. I still need to check where it gets updated, probably in the application's memory callbacks, so it isn't stale when the crop intent is built. The AND of both conditions must stay as it is, just as the comment says. A test should confirm that only the device flag and the low-memory flag together select the low-memory cropper, and that pattern mode still draws the tiled pattern.